In the view trigger editor, opening an existing T-SQL trigger shows the wrong options. Both "高级选项" tabs stay in the pane, so a T-SQL trigger shows the PL/SQL options tab where the advanced options should be. The T-SQL object type, name and schema fields are not filled in for the view. Saving a T-SQL trigger with no INSERT, DELETE or UPDATE event ticked is also accepted without any warning. Each language should show only its own options tab, filled in for the current view. T-SQL triggers should require at least one event, as PL/SQL triggers already do.

Right now the tabbed pane starts with the basic info tab, then the PL/SQL advanced options tab, then the T-SQL one. `load()` only changes the tabs for PLSQL. It removes the T-SQL panel and re-adds the PL/SQL panel so that it sits at index 1. For a T-SQL trigger nothing is changed, so index 1 is still the PL/SQL panel. `check()` relies on index 1 being the advanced options when it switches tabs on a validation error. The T-SQL branch also never fills `txtTSQLTriggerObjectType`, `txtTSQLTriggerObjectName` or `txtTSQLTriggerObject_SchemaName`.

The fix follows the same pattern in the T-SQL branch. I remove `getPLSQLPanAdvancedOption()` and add `getTSQLPanAdvancedOption()` under "高级选项". The code already notes that `addTab` moves a component rather than duplicating it, so the T-SQL panel ends up at index 1. I could instead build only one tab in `getJTabbedPane`, but then `load()` would have to rebuild tabs anyway. Mirroring the PLSQL path keeps the two branches alike. I also fill the three T-SQL object fields with "视图", `viewName` and `view_SchemaName`.

In `check()` I add a T-SQL test next to the PL/SQL one. When `radioPLSQL` is not selected and none of `checkTSQLInsert`, `checkTSQLDelete` or `checkTSQLUpdate` is ticked, it shows the same "请选择一种触发事件" warning, selects tab 1 and returns false. That is only correct if index 1 really is the T-SQL panel, so the tab fix and this check depend on each other.

One edge case is the radio group state. If `load()` runs on a panel where a radio button is already selected, calling `setSelected(true)` on the other one deselects it through the button group. Clearing the selection with `radioGroup.clearSelection()` before choosing the language just starts from no selection. Whether switching the radio buttons later also swaps the tabs still needs a look in the radio listeners. A test should load a T-SQL trigger and check that the pane has exactly two tabs, with the T-SQL panel at index 1 and its object fields filled. It should also confirm that saving with no T-SQL events ticked warns and selects index 1, and that PLSQL loading behaves as before.